The view binding classes in app.ui.binding, ListButtonBinding among them, get their view ids and layout ids from helper holders such as ResourceIds2, ResourceIds3 and AppResources. These helpers sit apart from the app's real generated resource class. That adds an extra layer. It also risks the ids drifting from the resources they are meant to name, so a lookup could return the wrong view or nothing at all. The bindings should refer to the project's own generated ids and layouts directly, so they stay in step with the XML. Behaviour must stay the same.

Right now ListButtonBinding.bind looks up four children in a fixed order: the action button, the icon, the RecyclerView, and the shared title_text TextView. Each id comes from ResourceIds2. inflateWithParent inflates the layout id held in ResourceIds3.list_button. The sibling bindings, such as LottieListBinding, FragmentHostBinding, ArrowButtonsBinding and ButtonCardBinding2, use the same indirection, sometimes through AppResources. Any id in those holders that does not match the generated R class makes findChildViewById fail. That shows up as a missing-view exception at runtime, not as a compile error.

I plan to import digital.neobank.R and use R.id and R.layout directly. I won't keep the holder classes and patch their values, because that would keep two sources of truth. Referencing R lets the compiler catch a renamed or deleted id. The lookup order, the null checks and the casts all stay as they are. The inflate-then-addView pattern is unchanged too, so parent still has to be non-null when attachToParent is true. title_text remains a shared id, and renaming it would still touch other layouts.

The same swap has to go into every binding that imports the helper classes. In some, the names change form as well: AppResources.ResourceIds3.arrowButtonsLayout becomes R.layout.arrow_buttons_layout. Each of these needs checking against the real layout file names. After that, the helper classes can probably be removed, but other users of them still need a look first. A test should inflate each layout and bind it without throwing. It should also check that a layout missing a child reports the first missing id.